On the customer map detail screen there are two bugs. First, when location info arrives for a customer who already has coordinates, the app updates the customer's lat/lng and then moves a marker field that may never have been set for that customer. This can crash, or it can move the wrong marker. The marker that belongs to that customer should move to the new position, and nothing should happen if no marker is drawn for them. Second, the "my location" centre marker is redrawn at the saved map centre rather than at the current centre point. That leaves it in a stale spot. It should appear at the current centre.

When the custInfo event handler sees that the selected customer already has positive lat and lng, it copies the new coordinates and calls setPosition on `customerMarker`. That field probably belongs to whichever marker was last created or selected, which is not always this customer. If it was never assigned, the call throws. Elsewhere in the class, customer markers are added to `customerOverlays`, and each one probably carries the CustInfo in its extra info bundle under "customer". I would rather look the marker up there than keep a separate field in sync. I'll add a small lookup that walks `customerOverlays` and keeps only Marker instances with non-null extra info and a parcelable customer. It matches with the existing `isSameCustomer` on supCustId and custSurveyId. When no match is found, it returns null and the update leaves the map alone. I still need to confirm that every marker added to `customerOverlays` actually stores its customer under that key, because otherwise the lookup silently finds nothing.

The second bug is in `updateMyLocationMarker`. The early return compares `centerPoint` with the current marker position, but the new marker is built at `savedMapCenter`. Comparing one point and drawing another means the marker can end up somewhere other than the centre it was checked against. Drawing at `centerPoint` makes the check and the placement use the same point. The javadoc should then simply say it redraws at `centerPoint`. I'm not changing `savedMapCenter` itself, since other code may still rely on it.

Tests should cover three cases. A customer with existing coordinates whose marker is in `customerOverlays` should have that marker moved. A customer with no matching overlay should not throw. After `updateMyLocationMarker` runs, the location marker's position should equal `centerPoint` even when `savedMapCenter` differs.